HomePresenter reaches the router, app manager and image loader through short, unclear names such as a_2, b_2 and f, with single-letter calls like a(...) and t(). Nobody can tell what toActivity does, and the code probably does not build against the libraries' published API. It should use the libraries' documented types and methods, with no change in behaviour: the same path, the same "toActivity" and "isRadio" extras when params is non-null, and the same navigation.

Right now toActivity builds a route object through com.alibaba.android.arouter.c.a_2.b().a(path). When params is non-null it calls a(...) twice, once with a String value and once with a boolean, and then t(). When params is null it just calls a(path).t(). The fields mAppManager and mImageLoader are typed f and b_2. The intent is plain enough from the argument types. This is ARouter's singleton, build(path), withString and withBoolean for the two extras, and navigation(). The fields are the arms AppManager and ImageLoader. I'll rewrite it with those names: ARouter.getInstance().build(path), Postcard, withString("toActivity", params), withBoolean("isRadio", isRadio) and navigation(). I'll keep the null check and the two-branch shape as they are, so nothing changes in behaviour.

I could keep the fully qualified inline call, but importing ARouter and Postcard reads better, and that matches how the sibling presenters are being cleaned up. AudioMixingPresenter, SelectAudioPresenter and UserWorksPresenter have the same problem with the router, RxToast, RxTimeTool and BottomDialog, so they move to named APIs together. Other unclear references elsewhere in the project still need a look. The key strings "toActivity" and "isRadio" have to stay exactly as they are, because the target activities read them. A test should check that toActivity with non-null params sends both extras with their types and values, and that a null params navigates with no extras.